The lambda that draws the side navigation rail hands it the navigation controller, so the caller cannot control how the rail is laid out. The rail should instead receive the current destination, the navigate callback and a layout modifier from whoever places it.

In case 3 of ComposableCall, invoke casts the captured third value to the current NavDestination, the first to a OneArgFunction navigate callback and the second to a NavController. It then calls NavRailScreen.navRail with those, the composer and the update flags. The rail only needs to know the current destination and what to do when an item is picked. Passing the controller ties it to navigation internals, and it leaves no way for the host to size or place it. Navigation stays with the callback and the routed screens. The home and pages screens take the NavController themselves to open a title's detail route.

I am switching case 3 to the rail entry point NavRail. It takes the destination, a callback of type e8.c_2, a modifier of type w0.m_2, and the composer cast to i0.t. The meaning of those short type names is unclear, so I match what NavRail declares. Other cases stay as they are. The code that builds this lambda must now store the modifier in the second slot, not the controller, and its construction sites probably need updating. A test should check that choosing a rail item reaches the callback with the right target and that the supplied modifier affects the rail's layout.